In AddDocumentActivity's PDF upload, the storage reference for the uploaded file is called `storageReference1`. The name says nothing about what it holds, and it is easy to mix up with the base `storageReference`. It should have a name that reads as the file's destination path, so the upload code is easier to follow and maintain.

The upload builds a child reference under `storageReference` from the signed-in user's uid, the PDF name and the current time in milliseconds. It stores that in `storageReference1` and calls `putFile(pdfData!!)` on it. The only thing wrong is the name: a numeric suffix on a name that is almost the same as the parent reference invites confusion. Renaming it to `filePath` says it is the destination of this one file. This is a pure rename inside the upload function. The path format, the `putFile` call and the success listener stay as they are.

I keep the change limited to the name. The busy-wait on `uriTask.isComplete` inside the listener is odd, but changing it would alter behaviour and belongs in separate work. The local is used only on the `putFile` line, so nothing else needs updating. No new test is required. An upload should still land under the same uid-prefixed path with a timestamped name.